The article reader misbehaves in several ways. After a rotation, or whenever the system rebuilds the screen, the reader shows a blank page instead of the open article. Any article whose text merely contains the letters "cut", as in "executive", gets split in two around an ad. When an article is split, everything after a second "cut" disappears. Titles containing characters such as quotes or ampersands produce broken comment-count requests. The reader also leaves files and connections open and keeps its share dialog around after it is done. Failures are swallowed silently. Articles should survive recreation and render in full.

Today the fragment learns its position and article list only through the method that assigns `item`, `ln` and `parser` directly to fields. When the system rebuilds the fragment after a rotation, it calls the no-argument path. Those fields then stay at their defaults, so `parser` is null. `parser.get(item)` in the view setup throws a NullPointerException, and the empty catch swallows it, which leaves a blank page with no trace in the log. The usual remedy is to put the same values into the fragment's arguments bundle, which the framework keeps across recreation. Then in `onCreate`, when `parser` is still null, I read `item` and `ln` back along with the list. This relies on the article type being Parcelable. The reader activity already passes the list as a parcelable array list, so that should hold. I'll keep the fields as they are so the normal path does not change.

The ad split uses `data.contains("cut")`, `split("cut")[0]` and `split("cut")[1]`. That is a plain substring match, so "executive" or "wage cut" inside a sentence triggers it. Index 1 is only the piece between the first and second match, so any text after a later "cut" is dropped. I'll make the marker a standalone word with `\bcut\b` and split with a limit of 2, so the second web view gets the whole remainder. The check needs `(?s)` because `matches` has to span newlines in the HTML. Markup like `</p>cut<p>` still counts as a boundary, because `>` and `<` are non-word characters. Content without a standalone marker takes the single-view branch, and the ad frame stays hidden there.

The comment-count URL appends `Tt` raw. The whitespace-to-underscore swap does not cover quotes, `&`, `?` or `#`, and any of those breaks the query. Wrapping it in `Uri.encode` fixes that. It needs the `android.net.Uri` import, and the search screen probably wants the same treatment for its query.

A few smaller points. `pDialog1.hide()` leaves the dialog alive, so I'll use `dismiss()`. The icon download never closes its input stream and never disconnects the connection. `decodeFile` opens two `FileInputStream`s and closes neither. Try-with-resources handles the streams, and a finally block disconnects the connection. Since closing a stream can throw IOException, the catch in `decodeFile` widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and the IOException import is needed instead. The two empty catches around the article body should log through `TAG` so a failed render shows up in the log.

I'm deliberately not restructuring the catch-all blocks or the broader flow. The aim is correct behaviour without changing how the fragment is wired into the pager.

Tests should pin down three things. First, an article with "executive" and a later "wage cut" inside the text, plus a standalone `cut` between paragraphs, splits only at the standalone marker. The second view should keep "A wage cut was agreed." intact. Second, an article with only "executive" stays in one view with the ad frame gone. Third, recreating the reader activity still shows the same article title.